The edition tab binding's state variable is typed as a SQLite query object, SimpleSQLiteQuery. The binding reads that object's bind-args field as the label and its query field as the selected flag, and casts both. A mistyped value therefore compiles and only fails at runtime. Callers have to abuse an unrelated database class to drive a UI tab. The state should instead be a typed pair: an observable selected flag plus an observable string label. Then the compiler checks what callers pass, and the binding's intent is readable. Passing null should still mean no label and not selected.

Right now EditionTabBindingImpl.setState stores a SimpleSQLiteQuery in mState. executeBindings pulls state.mBindArgs and casts it to ObservableField<String> for the label. It pulls state.mQuery and casts it to ObservableBoolean for the selected flag. The abstract class's doc comment even admits that both fields "must" hold those types because of the casts. The cause is a wrong variable type: the binding needs exactly two observables, one boolean and one string, and the declared type says nothing about that.

I'm replacing the type with kotlin.Pair<ObservableBoolean, ObservableField<String>>. That ordering matches the doc I'm writing: selected first, label second. So the selected flag reads through getFirst() and the label through getSecond(). I considered a dedicated state class, but a Pair fits a generated-style binding with the least surface. The casts in executeBindings become redundant but harmless, so I'll leave their form alone. The dirty-flag logic stays as it is. The label still updates under mask 0xd, the selection under 0xe, and the state bit 0x4 sits in both. I only relabel the flag-mapping comments and the read comments so they name getSecond() and getFirst().

Null handling has to keep working. A null state leaves stateLabel and stateSelected null, so the label get is skipped and selected stays false. That matches the setState doc. Listener registration still moves off the old observables when the state is replaced, including when the new one is null.

Beyond this file, EditionTabBinding needs its mState field and abstract setState changed to the same Pair type, and its class comment rewritten. While I'm there I'm adding a getState accessor and the static inflate overloads. The overloads delegate through DataBindingUtil, the three-argument one with the default component. I'm adding the same accessor and inflate overloads to IssuesNoContentBinding, and qualifying @Nullable as androidx.annotation.Nullable on the other bindings' getters. Every caller that builds a SimpleSQLiteQuery for a tab must be rewritten to build the pair in the right order. That still needs a look across the edition code, since a swapped order would now be a compile error rather than a runtime cast failure.

A test should pin down three things. Setting a pair updates the selected and unselected text from the label. Toggling the ObservableBoolean flips selection without resetting the label. Replacing or nulling the state stops updates from the old observables and shows no label, unselected.